The feedback screen and the customer-service screen are near copies of each other. Both use the same layout and the same setup, and only the title and body text differ. Any change to one has to be repeated by hand in the other. They should share one implementation, with each screen supplying only its own wording.

Today ContactActivity extends EngineActivity with the activity_contact layout. Its initView writes the literals "意见反馈" and the feedback email sentence into tvTitle and tvContent, and its initData is empty. CustomerServiceActivity repeats all of that: the same base class and layout, its own initView with "联系客服" and the service email, and an empty initData. The only real difference is two strings, so the duplication is in structure, not behavior.

I'll make ContactActivity open and move its two texts into protected open properties, heading and content, which initView reads. Then CustomerServiceActivity can extend it and override just those values, and it no longer needs its own layout imports, initView or initData. This is lighter than a shared abstract base or passing the text in the intent extras. Each subclass keeps its own companion start, so launching is unchanged.

One edge case: initView reads the open properties from the base class. The override values are probably set by construction, before initView runs in the lifecycle, but I should confirm initView isn't called from a constructor. A test should check that each screen shows its own title and content.